On the comment stream screen, a newly posted comment shows up, but the newer-comments fetch can list a comment that is already on screen a second time. Newer comments should be fetched starting after the newest comment shown, so each comment appears exactly once. The test should also cover a thread that already has more than one comment.

The test seeds an answer with a single comment ("Mine lasted years"). It opens the detail and comment screens, posts "Which brand?", and waits until the backend holds that post and the screen displays it. With only one existing comment, a refresh anchored on the wrong comment probably goes unnoticed, because there is little overlap to duplicate. I am adding a second seeded comment, "Gas is easy to find". That comment is the newest one before the new post, so it is the one at risk of being listed twice when newer comments are fetched.

The fix belongs in the production code that picks the anchor for the newer-comments fetch. It should use the newest comment shown, not an older one. That code still needs a look. To check the result, I read the whole decor view text with Screens.text. I then assert that the first and last occurrence of the seeded text are at the same position. Using the full text as the assertion message makes a failure readable.